The generated members injector for OutsideExpertiseFragment holds providers for StateManager and ApiHelper, but nothing ever sets them. Callers therefore cannot build an injector for the fragment. It should be constructible from those two providers, the way other injectors are, so the fragment's dependencies can actually be injected.

Today OutsideExpertiseFragment_MembersInjector declares stateManagerProvider and apiHelperProvider fields and overrides injectMembers. That method asks the providers for values and assigns them to the fragment, the base class field first. Nothing assigns the provider fields, so there is no way to hand the class its providers. Any injection attempt would probably hit null providers, and the component has nothing to call to obtain an injector.

I'll add a constructor that takes Provider<StateManager> and Provider<ApiHelper> and stores them. I'll also add a static create factory returning MembersInjector<OutsideExpertiseFragment>, which matches the usual shape of these injectors that component code calls. The fields stay non-final, and injectMembers stays as it is. I still need to check that the component calls create with the providers in this order. A test should build the injector with stub providers, inject a fragment, and confirm both fields receive the provided instances.